The network `Request` helper names its target parameter `baseUrl`. Yet callers such as the NFC session handlers pass complete endpoint addresses, like the execute-tag URL or the flow's challenge path. The parameter should be named for what it actually receives, so call sites read correctly and nobody mistakes it for a prefix.

The `Request` factory takes a string and a builder block and hands both to `ClientRequest.Builder` with `App.networkManager`. It calls that string `baseUrl`, and its doc comment says "a request … to [baseUrl]". In `NfcSessionHandlers` I pass `executeNfcTagUrl` and `"${flowBaseUrl}nfcTag/challenge"`. These are already full endpoint URLs, not bases to append to. So the name misleads, and it even sits next to a variable that really is a base (`flowBaseUrl`). I'm renaming the parameter to `url` and updating the KDoc. I'm not adding an overload or a separate path argument, because nothing here builds paths inside `Request`.

Because callers use named arguments, the rename breaks every `Request(baseUrl = …)` call site. I fix both in this class, and the other users across the project probably need the same edit. I'll search for them rather than assume. Positional callers still compile. Behaviour doesn't change, so the compiler is the real check. A request test that passes `url =` and checks the URL the builder receives would pin it down.